When the success dialog is closed by back-press or by touching outside it, the onDismiss callback runs twice, because both the cancel and the dismiss paths invoke it. Callers expect one notification per close. If the dialog is shown again, it should notify again.

In onCreate, when onDismiss is set, SucceedDialog registers the same lambda as both the dismiss listener and the cancel listener. On Android, a cancel (back-press or outside touch) fires the cancel listener and then goes on to dismiss, which fires the dismiss listener too, so the caller's callback runs twice. A plain dismiss, including the auto-dismiss, only goes through the dismiss listener. I still want the callback on both paths, as the comment says, so dropping the cancel listener is not the fix I want. Cancel-only handling could otherwise be missed if someone changes how cancel and dismiss interact.

My plan is to route both listeners through a small guard that remembers whether the callback has already run for this showing. I reset that guard in show() so a reused dialog notifies once per display. Tests should check that a cancel produces exactly one invocation, that a plain dismiss produces one, and that showing the dialog a second time and closing it produces another.